The graph toolbar no longer builds against the reworked zoom model. The zoom controller it uses has renamed or dropped several members. The toolbar still calls the old redo check, the old fully-zoomed-out check and a separate view property. It also registers its size listener with raw types and casts the values to Number by hand. The toolbar should compile against the current zoom controller and keep its existing behaviour. Its buttons should still enable and disable correctly as zoom state, redo history and canvas size change, and every listener should still detach cleanly on dispose.

Right now the toolbar attaches one invalidation listener, modelListener, to both zoomController.zoomProperty() and zoomController.viewProperty(). It detaches the same pair in its teardown. onStateChanged then reads canRedo() for redoZoomAction and isFullyZoomedOut() for both zoomOutFullyAction and autoVerticalZoomAction. The rest of the project is moving to a consolidated zoom model, where for example getSample becomes getZoom and zoomByFast and zoomByFine become zoomBy. So these calls no longer resolve. The renamed members I need are hasRedoHistory() and isFullZoom(). The view property goes away and zoomProperty() is what remains to observe.

The simplest fix is a straight rename at each call site rather than adapter methods on the controller, because the other call sites are being moved to the new names too. For the listener I retarget the former viewProperty() registration to zoomProperty() and do the same in teardown, so add and remove stay paired one for one. Since zoomProperty() already carries modelListener, that leaves the same invalidation listener on the same property twice. Whether a single registration is enough, given that the zoom property now probably carries what the view property used to signal, needs a look before I settle on it. I won't treat the double callback as intended. The enable logic keeps its shape: redo is enabled when active and there is redo history, and zoom-out-fully and auto-vertical-zoom are enabled when active and not already at full zoom.

Separately, the anonymous size listener implements changed(ObservableValue, Object, Object) with raw types and casts to Number. I type it as ObservableValue<? extends Number> with Number arguments and pass them straight to onSizeChanged. ZoomBase gets the same treatment for its Boolean listener. The containing listener type presumably needs the matching generic parameter, which I should confirm where it is declared.

A test should check that redoZoomAction follows hasRedoHistory() and that both full-zoom actions flip exactly at isFullZoom(). It should check that a zoom change triggers onStateChanged. It should also check that after teardown, further zoom changes no longer reach the toolbar.